Across the codebase, short one-off strings are built with explicit StringBuilder chains, such as new StringBuilder(x).append(...).toString(). This text-export utility does it for its error messages and auto-generated filenames. The chains are noisy and hard to read, and they hide what the resulting string looks like. Replace them with plain string concatenation that reads naturally. Behavior and output text must stay exactly the same.

In this class, three single-expression strings are built with StringBuilder. Two are error messages made of the exception class name, a space and its localized message; one goes to logExpFtpErr and the other to logExpErr. The third is the auto-generated filename reportId_expId_strDate.txt, used when filename is empty. None of them sits in a loop that accumulates text. Each is one expression, and the compiler turns a + chain into equivalent code anyway. So the builder buys no performance and only hurts readability. I'll rewrite each as a + chain.

The edge case is null. StringBuilder.append(null) writes "null", and so does concatenation. A null getLocalizedMessage() still gives "... null", and a null expId in the filename behaves the same. One subtle spot is that new StringBuilder(reportId) throws if reportId is null, while concatenation does not. That's probably harmless, but worth noting. The same cleanup applies to the other classes that use this pattern. A test should check that the generated filename format and the error-message text stay unchanged for sample inputs.